The payment UI in this package sets black text with the raw hex literal 0xFF000000 in many places, including the order item label and the payment dialog's text views. The literal hides the intent. Black text should use the platform's named color constant so it is readable and consistent across these views.

Right now OrderItemView's labelView calls setTextColor(0xFF000000), and PaymentDialog does the same for its title, price, game name and their headings. The value is fully opaque black, so switching to android.graphics.Color.BLACK keeps the rendered color the same. It only makes the intent obvious and removes a magic number that looks no different from the other ARGB literals nearby, such as the 0xFFD9D3CA background.

I am limiting this to the pure-black text colors. The other hex colors, like the round-rect backgrounds, have no named constant, and turning them into local constants is a separate job. Each file needs the Color import. I still need to check the rest of PaymentDialog for any 0xFF000000 left over. No behavior changes, so there is nothing new for a test to pin down. A visual check that the labels still render black is enough.